Compressed images can exceed the size target even when a smaller encoding was found along the way. The compression search hands back whatever its final attempt produced, which can be over the limit although an earlier quality fit. A bad bitmap or stream can also end that background work with no error reported. The shared image file is named ".png" but holds JPEG data. Exporting a file leaves its streams open if copying fails. Saving to public storage gives callers no way to know whether it worked. All of these should behave correctly and report failures.

The compression helper runs a binary search over JPEG quality on a background thread. It starts at quality 100 with bounds of 10 and 100. It reuses one ByteArrayOutputStream, lowers the upper bound when the output is larger than targetSizeBytes, and raises the lower bound when it fits. When the search ends, it passes byteArrayOutputStream.toByteArray() to onSuccess, so the caller gets the last attempt. A binary search often ends on a probe that is too large, right after a fitting one. The result then breaks the target even though a fitting encoding was already in hand. That is the main bug.

The loop itself is correct and only its result is wrong, so I keep the search and save a copy of the output into a best array each time a probe fits. Higher fitting probes come later in the search, so the last saved copy is the highest fitting quality. If nothing fits, even at the lowest quality probed, I fall back to the last attempt as before rather than failing. Callers still get bytes and can decide what to do. Recompressing at the final upper bound after the loop would also work, but it costs another encode, and saving the bytes is simpler. The same pattern probably belongs in ImageProcessor's own search, which has the same flaw, so both should behave the same.

Only IOException is caught today. A RuntimeException from decoding or compressing, such as a null bitmap or an unreadable uri, would kill the thread without calling either callback, and the caller would wait forever. Widening the catch to IOException | RuntimeException sends those to onError. I still need to check that onError accepts a general exception type.

The smaller fixes sit in the same file. The saved bitmap is written with Bitmap.CompressFormat.JPEG but named "image.png". Renaming it to "image.jpg" makes the extension match the content, and the comment apologising for the mismatch goes. Anything that shares this file or relies on its extension or MIME type probably needs a look. The export copy opens a FileInputStream and a FileOutputStream and closes them only on the happy path. Moving both into try-with-resources closes them when a read or write throws, and the > 0 loop stays as it is. saveToPublicStorage swallows every exception and returns nothing, so I make it return true after the media scan and false in the catch. Its callers should be checked so they use the result, for example to tell the user the save failed.

For tests, a noisy image is the useful case. It has to be over the limit at high quality, and the last quality the search probes has to be over the limit as well, so the old code would return oversized bytes. The assertion should be that the stored result is within 100 KB. The new random-colour photo helper for the step 3 wizard flow does this through the picker. A direct test of this helper with a similar bitmap and target would pin it down here as well.